The network callbacks in the search screen and several other activities use meaningless local names. In the search result handler, the parsed responses are called bean1 through bean4, and the numbers have nothing to do with the result type being handled. Elsewhere the same kind of parsed response is called data, which gets confusing because these response objects also have a field named data. Callback parameters named arg0 and arg1 make the code just as hard to follow. I want descriptive, consistent names throughout, with behaviour left exactly as it is. Clearer names make the handlers easier to read and review.

In the search handler, the switch on type parses responseInfo.result with Gson into a response class for each case. TYPE_ART_GARDEN uses OrganizeListResponse, TYPE_CLASSROOM uses ClassroomListResponse, TYPE_COURSE uses TrainingClassListResponse and TYPE_STU_PUBLISH uses StuPublishResponse. Each case checks whether result_code equals "0". If it does, the case passes the response's data to the matching update method. If not, it shows result_desc through T.showShort. The locals are named bean4, bean1, bean2 and bean3, and that numbering matches neither the case order nor anything the cases mean. I'll name each local after what it holds: organizeBean, classroomBean, courseBean and publishBean.

I considered one shared name across all cases instead, since each case's local lives only inside its own case. That doesn't work in Java, though. Every case in a switch block shares a single scope, so using the same name in every case would not compile. Distinct names are required, and they may as well describe their content. In the other activities, a parsed response held in a local named data produces expressions like data.data. I'll rename those locals to bean, which matches the convention the rest of the code already follows.

I'll also rename auto-generated callback parameters to readable names. onFailure's parameters become e and msg, onSuccess's parameter becomes resp, onClick's becomes v, and onActivityResult's become requestCode, resultCode and data. The misspelled updateQouteView becomes updateQuoteView, and I'll still check the whole project for any other references to the old spelling. Everything here is a rename, so no conditions, messages or control flow change. Tests don't need new behaviour checks. The main safeguard is that the code still compiles and that existing tests still pass, with every response type still reaching the same update method or toast.